PhraseData and several other model classes (FileMenuItem, ScenesTaskData, ScenesLottieData, WifiDevice, ScenesJumpData and more) do their constructor null checks and field comparisons in equals through a helper class and methods with meaningless names. Nobody reading equals can tell what the comparison does or how it treats null without digging into that helper. These checks should be expressed with the standard Kotlin runtime null-check and equality helpers, so the code explains itself. Behaviour must not change: the same parameters are checked, with the same names reported, and equality covers the same fields.

Right now the PhraseData constructor passes xPhrase, yPhrase, keyword, wordList and answerList, each with a name string, to ooO0O0OO.o00oo0OO. equals compares xCoord and yCoord directly and passes the other five fields to ooO0O0OO.o0oOoO0o. From how they are called, the first is probably a non-null parameter check that reports the given name, and the second a null-tolerant equals. Those names say nothing about that, and the comment insisting that equals and hashCode use the same seven fields is hard to check against calls nobody can read.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent plainly, and because these classes already follow Kotlin data-class conventions, they probably match what the old helper did. I could write Objects.equals and Objects.requireNonNull instead. But keeping the Kotlin helpers means one convention across every model class, and the exception raised for a null argument stays the Kotlin style. I still need to confirm the Kotlin stdlib is a dependency of this module. I keep the name strings exactly as they are, including "list" for wordList, so error messages do not change. The order of the checks and the field list in equals stay the same too.

The same swap is needed in every class that uses the helper, including the Parcelable writeToParcel and createFromParcel checks in WifiDevice and ScenesJumpData. Afterwards I need to search for any remaining references before the old class can be dropped. Tests should cover these cases. A null keyword, or any other checked argument, throws and names that parameter. Two PhraseData instances with the same seven fields are equal and have the same hashCode. A change in any one field, such as the wordList order, makes them unequal.